When a counting loop in the interpreter has no explicit "шаг" (step), its step defaults to zero, so the loop body does not advance the way it should. The default should step by one toward the end value: upward when the start is below the end, downward otherwise. Also, after a counting loop runs, interpretation continues into the code meant for the other kind of cycle; it should stop there.

In the counted-cycle branch, `ICGInterpreterAgentImpl` computes `startValue` and `endValue`, then declares `counter` and `step` with `step` set to 0. It only overrides `step` when `cycleVarRange` has a direct successor with meta "шаг". Without that successor the counter never changes, so the loop cannot progress toward `endValue`. I will make the default depend on direction: 1 when `startValue < endValue`, otherwise -1. This keeps the explicit "шаг" override as it is. When start equals end, the default is -1. How that plays out depends on the loop condition, which I still need to check so that a single-iteration range behaves sensibly.

The second problem is that after this branch finishes, control falls through into the code that resets `contextIr` and reads "контекстный инфоресурс" again for the other loop form. That is probably unintended double interpretation. A `return` at the end of the branch stops it. Tests should cover ascending and descending ranges with no step given, an explicit step, and a check that the body runs only the expected number of times.